When the app stays open for days, the service list keeps showing day counts from when the app first started. For example, "Due in 1 week, 3 days" never becomes "Due in 5 days". Each time the list is shown, the due/overdue day counts and the signal colour should reflect the current date, so reminders stay accurate.

The adapter keeps a static `DateTime now` that is set once when the class loads and is shared by every instance. The comment on it says so. Day counts in `onBindViewHolder` are measured against that moment, so a long-lived process keeps using the stale date. My fix is to reassign `now = new DateTime()` at the start of each bind, right after `holder.mItem` is set, and to update the field's comment to match. I could make it a local variable, but other helpers in the class probably read the field, and resetting the field keeps them consistent with minimal churn. Using Joda's `new DateTime()` also means a test can move the clock with `DateTimeUtils`.

Once the dates change, the alert level from `assignAlertLevel` can change between binds. The holder is reset to grey first, so I call `setSignalColor(holder.mItem, holder.signal)` right after assigning the level in the date path. That way the colour follows the new level rather than staying grey or stale. A test should log a service due in 10 days, then fix the clock five days ahead, return to main, and check that the row reads "Due in 5 days". It should restore the system clock afterwards.